Several things in the community feed misbehave. When I write a new post and save it, the feed I come back to still shows the old list, and my post does not appear until I reload by hand. Browse counting is also off. Opening a post from the main feed is recorded under the wrong label. Tapping the "emtf" button is not counted at all. On the "my posts" side, tapping a post to discuss it does not open the post's page. The feed should refresh after a successful post, the counts should be correct, and my own posts should open their page.

Right now AnswerActivity starts UploadAnswerActivity with a plain startActivity, so it never learns whether a post was saved, and the first tab's list stays stale. I'll launch it for a result under a private request code instead. In onActivityResult I only refresh when the request code matches, the result is RESULT_OK, the intent is non-null, and it carries a true "success" extra. A cancelled or failed upload leaves the list alone. The refresh goes through the AnswerFragment at adapter position 0 and calls its onRefresh. UploadAnswerActivity probably needs to call setResult with that extra when its save succeeds, so I'll check that it does. Otherwise this hook never fires.

In onItemClick, the "discuss" branch currently forwards the raw type to uploadBrowseCount. The feed sends "discuss" when a row opens the post, so the count should be recorded as "clickDetail". The "emtf" branch only shows the namoanituofo toast and records nothing, so I'll add the count there too.

onMyItemClick only handles "totop" today. For "discuss" I'll start AnswerDetailActivity with the post under the "answerCommunity" extra, play enterActivityAnim, and count "clickDetail". Any other type just gets counted under its own name. I'm passing the type through in that fallback rather than guessing at specific cases.

The tests should cover these paths. A post made through UploadAnswerActivity, with its result handed back, should show up in the feed. Clicking a feed row should start AnswerDetailActivity, which the detail tests already rely on through openFromFeed.